The HP Risk connection factory leaks resources. When it writes the sub-cube list through JDBC, the Statement and Connection it opens are never closed, even when everything succeeds. When opening an HP Risk connection fails partway, for example while creating the join dataset or later in setup, any altlog thread, altlog socket, server socket and workspace already created are left behind. Over time this uses up database connections, ports and workspace resources. Both paths should release what they acquired, on success and on failure, and the original error should still reach the caller unchanged.

In the sub-cube path, the code gets a Connection from _jdbcFactory.connect, calls createStatement, creates a table, and inserts one row per entry in subCubes through JdbcHelper.submitUpdate. Neither the statement nor the connection is ever closed. I plan to declare the Statement as null, create it inside a try, and add a finally that closes the statement if it was created. A nested finally then closes the connection, so a failure while closing the statement does not stop the connection from closing. I could use try-with-resources instead, but the nested finally fits the surrounding style and keeps the declarations where they are.

The open method is harder. It sets up several resources in stages: altlogThread, altlogSocket and serverSocket, along with the workspace, and only at the end returns the proxy built with Proxy.newProxyInstance. If anything throws before that return, none of these are cleaned up. I will wrap the body, from the cubeType dispatch through the proxy return, in a try that catches Exception, releases everything, and rethrows the same exception. serverSocket is only assigned later, so it needs to start as null for the catch block to read it. Rethrowing unchanged is fine because the method already declares throws Exception.

I will put the cleanup in a separate helper. Each resource gets its own try/catch on Throwable that logs through log.error, so a failure closing one thing does not skip the rest or hide the original exception. The order is the altlog thread, then its socket, then the server socket, then workspace.destroy(). I still need to check that AltlogThread has a close method and that destroying the workspace is the right action when an open fails, rather than just letting it go. Catching Exception leaves Errors uncleaned, which I accept here.

Tests should check three things. A failure inside procHpRiskCreateJoinDataset must call workspace.destroy() and close every socket that was opened, and the original exception must reach the caller. A successful open must leave those resources untouched. For the sub-cube path, a mocked JDBC factory should show that both the Statement and the Connection are closed after success and after a failed submitUpdate.